The combine-order fragment shows its items in a RecyclerView, but the listener that shows and hides the search space on scroll is written for ListView-style scroll callbacks. Because of that it cannot be attached to this list, so the search space does not react when the user scrolls. It should keep its current behaviour on the RecyclerView. At the top of the list the search space is always shown. Further down, it hides when a fling moves down the list and shows again when a fling moves back up.

Right now CombineOrderScrollListener implements AbsListView.OnScrollListener. onScroll receives firstVisibleItem directly, and onScrollStateChanged stores the state. The rule is simple. At item 0 it calls showSearchSpace. Past 0, it compares against lastPosition and only acts while the state is SCROLL_STATE_FLING. CombineOrderFragement holds a RecyclerView and a RecyclerView.OnScrollListener field, and it wants to build this listener in its constructor, so the types have to line up. RecyclerView.OnScrollListener is an abstract class, not an interface, so the listener now extends it. I override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int).

onScrolled gives only dx and dy, not the first visible item. I could switch to using the sign of dy for direction, but that would change the lastPosition-based rule the comments describe, so I keep that rule. Instead I ask the fragment for the position through getFirstVisiblePosition(). The fragment needs that method, probably backed by its layout manager. If that returns -1 for an empty list, neither branch fires, which is fine.

SCROLL_STATE_FLING maps to RecyclerView.SCROLL_STATE_SETTLING. SETTLING also covers programmatic smooth scrolls, so those will toggle the search space too. onScrolled can also fire with zero deltas after layout, which only matters at item 0, and there the search space is shown anyway. A test should check three things: position 0 always shows the search space, a settling move to a higher position hides it, and a settling move to a lower position shows it. No change should happen while dragging.